The track setup for the 200 m sprint, and for the other track events, picks decal graphics with bare numbers (3, 4, 5). A reader can't tell which marking each number draws, and the comments describe "styles" instead of what appears on the track. The start line, step markers and yellow midpoint line should be named for what they are.

In Sprints200m.initTrack the track gets a lane number at +1.5 m. It then gets decals at 0, -50, -100 and -150 m with styles 3, 4, 5, 4, and the finish goes at -200 m. The integers index graphics, probably the same ids that K defines as named constants (GFX_LIGNE, GFX_LINESTEP, GFX_LINEYELLOW). I still need to confirm that those constants really equal 3, 4 and 5. If they do, I swap each literal for the matching constant so the rendered track stays the same. I'd rather use the existing constants than add per-sport aliases, because every sport shares one meaning for these ids.

The same literals show up in Sprints400m, Middist0800m, Middist1500m and probably other sports, so I'll update them all together and reword the comments to say "step" and "yellow" lines. Positions, spacing and the finish stay the same. A test should check that the 200 m track still holds the same obstacle sequence and decal types as before.